PagerSlidingTabStrip is being moved out of the ui.widget package into the shared base.widget package. Screens that use it, such as MyCollectionActivity2, still import the old location. They need to point at the new one so they keep compiling. Their import blocks are also untidy, with project imports tacked on at the end.

MyCollectionActivity2 imports PagerSlidingTabStrip from com.ixratia.boss.ui.widget. The tab strip now lives under com.ixratia.boss.base.widget, so the old import has to be swapped for the new package. Other callers are being updated the same way, including ReferenceHomeFragment. That fragment also renames its setTextClickColor call to setTextSelectedColor. This activity's visible imports don't involve that setter, but I should still check whether its body calls it. If it does, it needs the same rename or it will fail to build.

While I'm in the import block, I'm moving AndroidUtils and AccountManager up out of the trailing position after java.util into the project-import group. That matches what the sibling files are doing. It is purely cosmetic and changes no behaviour. There is nothing to unit-test here. The check is that the module compiles and that the collection screen's tabs still render and switch as before.